The posting flow's result listener hands callers a raw, possibly null Intent, so every caller has to pick the images out of it by itself. Listeners should get the picked images directly as name/path pairs. It should also be possible to stop delivery to a listener.

Today ParentNavigator.setResultListener takes a block of type (Intent?) -> Unit, and its doc warns that the Intent may be null. So whoever registers a listener has to deal with a missing result and pull image data out of an Android Intent. ImageProvider is gaining handleGalleryResult and handleSelectedImages, which turn gallery results into cached images and push them to its channel. The interface can therefore hand over the finished list of (FileName, FilePath) pairs. That also lets me drop the android.content.Intent import from this API file in favour of the domain entity types.

I am making the callback parameter nullable instead of adding a separate clear method, so that passing null stops delivery with the same single entry point. PostListingFragment implements ParentNavigator, so its override probably needs its signature updated, and any callers still passing an Intent lambda need a look. A test should check two things. Picked images arrive as a non-empty list of pairs. After setting null, nothing is delivered.